The "my memorials" screen launches the memorial-creation screen and later checks the result against the raw number 50011, written in two separate places. If either copy drifts, a newly created memorial is silently never opened. The request code should have one shared, named home that both the launch and the result check use, with the same behaviour as today.

Today onRightClick starts com.jalrira.memorialhall.CreateMemorialActivity with the literal 50011. onActivityResult compares requestCode against another literal 50011 before it reads "create_status" and passes it on as memorialId. The comment above the launch already warns that the two numbers must match, which shows how fragile this is. Nothing ties them together except that warning. I want a single constant, REQUEST_CODE_CREATE_MEMORIAL, in KeyCode in com.jalrira.base, used at both sites. I still need to check whether KeyCode already exists or has to be created, and that its value does not clash with other request codes that share the base activities. Putting it in the base module rather than a private field here lets other modules reach it too, probably the memorial-hall side if it ever needs the code. The comment should stop quoting the number so it cannot go stale.

Behaviour should not change. Null data still returns early, and the RESULT_OK check and the -1 default for a missing "create_status" stay the same. A test should pin down that starting creation from the title bar and returning RESULT_OK with "create_status" set still opens that memorial. It should also show that a result carrying a different request code is ignored. This is part of a wider naming cleanup that also renames several fields and methods elsewhere.